The conference history list talks to its pull-to-refresh layout through single-letter calls (E(), C(), B()) and listener overrides named a and e. It opens the visitor result screen through start5. What these names mean is unclear, and they probably don't match the refresh library's named API, so the screen is hard to read and may not build against it. The same pattern exists in the other list screens. I want this screen to use the library's descriptive refresh and load-more names and the visitor screen's plain start entry, with no change in behaviour.

Today ConferenceHistoryListActivity does the following. It installs a RefreshListenerAdapter whose a(...) calls loadMore() and whose e(...) calls refresh(). In onResume it calls refreshLayout.E(), and the retry click on the empty view does the same. When a refresh ends it calls C(), and when a load-more ends it calls B(). Each finish either runs directly or after a 500 ms postDelayed, and then sets setEnableLoadmore(!finished). Tapping an item opens ConferenceResultForOwnerActivity.start4 for the owner. Anyone else goes to ConferenceResultForVisitorActivity.start5. The opaque names give no hint of intent, and they probably don't resolve against the library's public methods.

The fix is a straight rename to the names that describe each action:
- a becomes onLoadMore and e becomes onRefresh.
- E() becomes startRefresh().
- C() becomes finishRefreshing().
- B() becomes finishLoadmore().
- start5 becomes start.

I'm keeping everything else as it is: the refreshing and loadingMore flags, the 500 ms delay branches, and the setEnableLoadmore(!finished) logic. The goal is readable, compiling code, not new behaviour. I could have wrapped the layout in a helper, but that adds indirection and still leaves each screen with its own calls. Renaming at every call site matches what the other list screens need.

The @Override annotations on onLoadMore and onRefresh matter. If the names don't match the adapter's methods, compilation fails rather than the callbacks silently never firing. The same rename has to happen in ConferenceScheduleListActivity, FollowerActivity, ConferenceResultEnrollmentActivity and AppraiseResultActivity. AppraiseResultActivity also needs its import switched from k to RefreshListenerAdapter. I still need to check that ConferenceResultForVisitorActivity actually exposes start with the same parameters start5 took. start4 on the owner screen stays as it is.

A test should pin down five things:
- Resuming the screen triggers a refresh.
- Pulling down calls refresh() and pulling up calls loadMore().
- After either finishes, the matching finish call runs and load-more is enabled exactly when finished is false.
- The empty-view retry restarts a refresh.
- A non-owner tap launches the visitor result screen with the item's confId.